The wallet screen's date-range logic lives in two places: inside the wallet view model and in the shared date-range callback dispatcher that the other list screens (stock changes, settlement log, order statistics and so on) already go through. Two copies of the same rules can drift apart and confuse anyone reading them. The wallet screen should follow the same single path as the other screens. Picking a range must still store it, clear both the transaction and withdrawal lists, and load the first page of whichever tab is showing.

Right now `WalletViewModel.changeDateRange` clones the picked start and end into `_calendarState` and `_todayState`. It formats both as yyyy-MM-dd into `dateRangeState` and resets `transactionListState` and `withdrawalListState` to fresh states. Then it launches `LoadWalletLog` at page 1 when `selectedTab` is 0, and `LoadWithdrawRecords` at page 1 otherwise. Its own comment says it mirrors `DateRangeCallbacks`' kind 7. Other view models are losing the same kind of helper, such as `StockChangeListViewModel.updateDateRange` and `SettlementLogViewModel.setDateRange`, so the dispatcher becomes the one place that reacts to a picked range.

For the dispatcher to do the wallet work, it has to reach the state it writes. So I'm dropping `private` from `selectedTab`, `_calendarState` and `_todayState` and deleting `changeDateRange`. The read-only `*Flow` properties stay as they are, so the UI still observes the same flows. I could keep a thin method on the view model and have the callback call it, but that keeps the duplication the other view models are shedding. Exposing the mutable flows is the price of matching them.

The kind-7 branch still needs a look to confirm it does everything the method did. It must clone the calendars so that later changes to the picker's instances don't leak into state. It must reset both lists, not only the visible one, so that switching tabs afterward doesn't show old-range data. It must choose the loader by tab, with tab 0 loading the wallet log and any other value loading withdrawals. `dateRangeState` and the two list states must also be reachable from the dispatcher. A test should pick a range on each tab and check the stored calendars, the formatted range, that both lists are empty, and that the right first-page load runs.